Several Compose UI files still import framework types through short, non-standard package names such as constraint.ConstraintLayoutScope, ui.layout.box.SizeKt, material.TextKt and text.TextStyle. These do not match the real Jetpack Compose and ConstraintLayout-Compose packages. The imports should resolve against the official androidx packages, so that these files compile against the real libraries and are easier to maintain.

This file builds a screen with a LazyColumn and ConstraintLayout. It pulls ConstraintLayoutScope, Measurer and ConstraintLayoutKt from constraint/constraintlayout packages. It takes SizeKt from ui.layout.box, LazyListScope from lazy, TextKt from material and TextStyle from text. Those packages are not the library's real homes. Meanwhile the androidx.compose.runtime and androidx.compose.ui imports next to them are already correct. I'm pointing each of these seven types at its true location: androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.material, androidx.compose.ui.text and androidx.constraintlayout.compose. The simple class names stay the same, so the file body shouldn't need edits.

I'm leaving the other aliased imports alone for now: LazyColumnKt from lazy, layout.FillModifier, modifiers.SemanticsModifiers and runtime.ComposeProvidersHolder. They may be project-local, and mapping them needs a separate check. The same migration runs across sibling screens, and some of them also replace Updater helper calls with inline remembered-value checks, but this file needs only import changes. Compilation is the real test, plus a screen render check that the ConstraintLayout measurer and text styling still behave.